Upload progress in the image upload flow is not wired through the public Firebase Storage progress listener. The dispatcher that turns a progress snapshot into a percentage depends on internal storage types with unclear names and reads their raw fields for bytes sent and total bytes. Progress should arrive through the standard upload progress callback. The percentage should come from the snapshot's public byte counts, so the upload screen keeps showing correct progress and the code no longer depends on fragile internal classes.

Today `CallbackDispatcher` implements an interface named `s_2` and overrides `d(Object, o_2)`. For kind 17 it casts the update to `t_2` and takes the bytes transferred from field `b` and the total from `c.m`. It computes `transferred * 100 / total` and hands the percent to the `MultiTaskHandler` held by the upload state. What these names mean is unclear. Reading opaque fields ties the progress path to classes that are not part of the storage API. On top of that, `UploadProgressListener` is only a holder of its `UploadCompleteListener`, so nothing ties it to the upload task's progress events in a typed way.

The dispatcher could implement `OnProgressListener` itself. I would rather not, because it already multiplexes many callback interfaces by `kind`, and kind 17 needs the `UploadProgressListener` as its first argument to reach `listener.uploadState`. So I make `UploadProgressListener` implement `OnProgressListener<UploadTask.TaskSnapshot>`. Its `onProgress` calls `new CallbackDispatcher(17).d(this, snapshot)`. In the dispatcher I drop `s_2` and the `@Override`, take the update as a plain `Object`, and cast it to `UploadTask.TaskSnapshot`. The byte counts then come from `getBytesTransferred()` and `getTotalByteCount()`. The `FlagUtils` import also moves from `app.util` to `util`, to match where that class now lives.

I still need to check that the upload task registers the `UploadProgressListener` with `addOnProgressListener`, and that no caller still passes the old snapshot type into `d`. With an `Object` parameter the compiler no longer catches that, and such a caller would fail on the cast. A test should feed a snapshot reporting 5,000 of 20,000 bytes and check that 25.0 reaches the task handler.